The network type monitor still depends on the old callback type and on an observer-factory return type with an unclear name. The factory now hands out a reconnect policy, so the monitor has to follow it and take a ResultConsumer<Integer> for type updates. Its behaviour must not change: it reports the current type on start, reports later changes, and stop() still cancels the subscription.

Today start() builds a NetworkTypeResolver and stores the nullable callback. It asks observerFactory for an observer whose type has an unclear name. If a callback is present, it passes the current connection type to accept inside a try block. It then subscribes through an unclearly named method, using the tag "NetworkTypeObserver" and itself as listener, and keeps the returned Cancelable so that stop() can cancel it. NetworkObserverFactory.create now returns ReconnectPolicy, and FACTORY now builds a NetworkStateObserver. The monitor's local variable type and its subscribe call have to match: the policy exposes createTask(tag, listener). Other code already subscribes the same way, for example the scheduled network status provider. I could hide the old type behind a cast or an adapter, but that keeps the confusing name around. Using ReconnectPolicy directly is simpler.

Next I replace the callback field and the start() parameter with ResultConsumer<Integer>. It has an accept method too, so the initial-report logic stays as it is. Every caller of start() that still passes the old Callback needs a look and an update. A test should use a fake factory and check that createTask receives "NetworkTypeObserver" and the monitor. It should also check that a non-null consumer gets the initial type, that a null consumer is tolerated, and that stop() cancels the stored subscription.